The final onboarding selector screen has fallen out of step with the shared navigation helpers and the wallet screens' intent factories, whose names and signatures have changed, so it no longer builds. It should compile again and keep the same login-success and login-failure behaviour.

When the login status becomes SUCCESS, this screen logs the event. It then calls openHomeActivity(this) and, depending on walletConfigViewModel.showSynchronizeWalletEnabled(), slides in either WalletFormMainActivity or WalletActivity through their newIntent factories. On FAILED it calls showUnableToLoadInfoDialog(this). The helpers probably now act on the calling activity directly instead of taking it as a parameter, and the wallet screens probably expose createIntent rather than newIntent. Every one of these call sites needs a look. I could add compatibility overloads or keep both factory names, but that leaves two ways to do one thing, so I will update the callers instead.

The order must stay the same: home opens first, then the wallet sync form or the wallet. setAuthResponse(SyncStatus.LOGGED) must still run afterwards, so that a value redelivered after rotation does not repeat the tracking or the navigation. A test should pin down several things. Home opens before the wallet screen. The flag picks the form when it is on and the wallet when it is off. The status moves to LOGGED. A failure shows the dialog.